Clean up dead code in HomeScreen. Both dialog builders, showBackgroundChoiceDialog and show_PopUpOptions, measure the window's visible display frame into a Rect that is never used. The background dialog also casts its Context to an Activity only to take that measurement, so a non-Activity Context would make it throw. The music-control click path keeps a one-use local Intent, and the popup keeps a split declaration of its layout params. Behaviour, dialogs and request codes should stay exactly as they are. The goal is less noise and no needless cast.

Both dialog methods build a Rect named dialogBounds and fill it with getWindowVisibleDisplayFrame. After that, nothing reads it. Sizing and placement come from the dialog's own window attributes: gravity TOP|RIGHT and a y offset in show_PopUpOptions. In showBackgroundChoiceDialog the measurement also needs ((Activity) mContext).getWindow(). That local window is used only for the measurement, so the cast exists only to feed an unused value. Deleting the three statements in showBackgroundChoiceDialog and the two in show_PopUpOptions removes work with no effect. It also removes the one reason the background dialog depends on mContext being an Activity. Afterwards the Activity and Rect imports are unused, and I drop them.

With those gone, two local tidy-ups fit nearby. In the rl_music_control case, the Intent for ACTION_NOTIFICATION_LISTENER_SETTINGS is used once, so I inline it into startActivityForResult. I keep request code 1023, which the existing comment says lets the return path reach showFBInterstitial. In show_PopUpOptions I merge the WindowManager.LayoutParams declaration with its assignment from window.getAttributes(). Both stay calls on the same object with the same arguments.

I am not touching the shared customDialog field, even though the comments note that whichever dialog is built last holds it. That is a separate behaviour question. There is little to test beyond confirming that nothing moved. Opening the popup should still place it top-right at the same offset. The background choice dialog should still appear. Tapping music control should still open notification listener settings, and returning should still go through the 1023 result path. I also need to check that the Window import is still needed: show_PopUpOptions still declares a Window and uses Window.FEATURE_NO_TITLE, so it stays.